PLYProduct's hand-written Parcelable code reads its nested plans through a companion CREATOR on PLYPlan. That no longer fits how PLYPlan is made parcelable, so reading plans back from a Parcel breaks. Products and their plans need to survive parcelling again, with no change to the wire layout.

Today PLYProduct's parcel constructor reads a plan count with readInt, then loops that many times and calls PLYPlan.CREATOR.createFromParcel for each entry. PLYPlan probably has no hand-written companion CREATOR any more and relies on the Parcelize plugin, so that member is not there to call. The right replacement is kotlinx.parcelize's parcelableCreator<PLYPlan>(), which looks up the generated creator and returns the same kind of Parcelable.Creator. Writing read code for each PLYPlan field here instead would copy PLYPlan's layout and drift from it. The byte order stays as it is: the count, then each plan, then the conditions flag. The PLYConditions path still goes through PLYConditions.CREATOR, and I am leaving it alone unless that class is converted too.

The same call has to change in PLYSubscription, where an optional plan sits behind a non-zero int flag. Other places that use PLYPlan.CREATOR still need a look. A test should write a PLYProduct with several plans, and one with an empty plan list, to a Parcel. It should read them back and check they are equal, both with and without conditions.